Every JsonRequestCallBack implementation names the two string parameters of showResult and showError differently: msg, error, detailError, errorNo, errorCode, requestCode, method and so on. The names contradict each other, and some comments suggest the toast shows an error code. Each implementation should name them consistently as the user-facing message and the task id, so readers stop misreading what is passed.

In this activity the callback declares showResult(Object result, String msg) and showError(String error, String detailError), then toasts error. Across the other implementations the same slots are called resultString, method, otherData, requestCode, errorNo, errorCode, strMsg and others. Some nearby comments even say the toast shows an "error code". The names are probably what confuses people. Going by how the callers use them, the first string of showError is the text the user sees, and the second string of both methods looks like an identifier for the request. I settle on message and taskId, though I still need to check that against JsonRequest and the interface declaration.

This is a rename only. Java overriding ignores parameter names, so behaviour stays the same. The loading dialog still closes and ToastHelper.showToast still gets the same first argument. I have to rename every implementation consistently and fix stale comments that mention errorNo or "error code". A test can pin down that a failing request shows the message string as a toast.